The more-browsing dialog, which offers cancel, open in browser, copy link, WeChat share, friends and refresh actions, currently fails to compile. Each view lookup gives a nullable result, and the code calls setOnClickListener on it directly. This is one of several build errors across the project. The dialog should build again and wire up every button as before, so the app can be compiled and the dialog used.

In the dialog's setup, the code looks up six views by id: cancel_view, ll_item, copy_url, share_wechat, friends and refresh_app. It attaches a listener to each one (ButtonClickListener, DialogActionListener, ActionClickListener, MenuClickListener and ClickDispatcher) and then calls dialogBotton(). The generic findViewById used here probably returns a nullable type in Kotlin, so a plain call on the result is rejected by the compiler. I also have to fix the other build errors in the project, such as the stale resource references and the missing helper methods, before the whole thing compiles.

I could use safe calls (?.), but then a missing view would quietly drop its listener and leave a dead button. I would rather assert non-null at each lookup. That keeps the local variables non-null, and a layout mismatch fails loudly when the dialog is created. The trade-off is that if the inflated layout ever lacks one of these ids, opening the dialog crashes with a null-pointer error. So I need to confirm that the layout really contains all six ids. A test should open the dialog, check that every view is found, and check that each button triggers its action.